The settings-change listener interface is filed under the network-status package even though it has nothing to do with network status, which makes it hard to find and confusing. It should sit with the other event types under a clearer name, and every implementer should be updated to match.

RoseContentView is generic over ContentPresenter and extends RoseBaseContentView. It implements com.tencent.reading.system.netstatus.SettingChangeListener, probably so it can react to setting changes such as font size, since FontSizeSetting is imported next to it. The listener's package suggests it relates to network status, which it doesn't. TextChangeActivity, FavoritesListPresenter and SettingActivity implement the same interface. I'm moving the interface to com.tencent.reading.system.event and renaming it SettingsListener, so that it groups with event types and says what it is.

In this class I only change the import and the implements clause. The callback method it overrides still needs a look to confirm that its name and signature carry over to the new interface unchanged. Other implementers, and any registry that keeps listeners typed by the old name, also have to move, including files I haven't opened yet. No behavior should change, so the main check is that the build compiles and a font-size change still reaches this view.